The call tests share one class loader and one main looper, so state left behind by earlier tests and screens leaks into later ones in ways a fresh process never would. Screens that finish are never destroyed, so their local broadcast receivers keep answering. LocalBroadcastManager's singleton carries over between tests. The SIP layer's phone-idle flag can stay at whatever an earlier test set it to. As a result, call tests react to stale receivers and flags and can pass or fail depending on test order. Each test should start as a new process would, and finished screens should go away as the platform makes them.

Today the base test class clears some static collections, destroys the FYRtcEngine and signs in before each test. The start helper builds each activity with Robolectric, calls setup, idles and returns the activity, and it throws the ActivityController away. When a screen calls finish, nothing ever moves it to destroyed. Its onDestroy never runs, so any receivers it registered with LocalBroadcastManager stay live for the rest of that test. Because LocalBroadcastManager keeps a static instance, those receivers also carry into later tests. FYSipManager's phone-idle state works the same way: if one test leaves the phone marked busy, the next test begins mid-call. That may be why the phone-state test in InCallControlsTest needs work in this round.

My fix has three parts. First, start keeps each controller in a list. Second, idle, after it idles the main looper, closes and drops any controller whose activity isFinishing, which copies what the platform does after a finish. I iterate over a copy of the list because I remove entries inside the loop. Third, signInWithCallPermissions nulls every static field of LocalBroadcastManager whose type is LocalBroadcastManager, so the singleton gets rebuilt. I find the field by reflection on type rather than by name, because I'd rather not depend on the library's private field name. The same step also calls FYSipManager.setPhoneIdle(true) before destroying the engine. I chose to destroy screens inside idle instead of in an @After, because stale receivers do harm during the test itself, not only afterwards.

This change affects the other tests. OutgoingCallTest starts ContactDetailActivity from a real FragmentActivity instead of the application, presumably because the detail screen's start helper now expects an activity context. The contacts and call-log test, the phone-lookup provider and the Wi-Fi pause test change alongside. The tests should pin down two things: a phone call that rings on Wi-Fi pauses the SIP call and resumes it after the phone goes idle, and a finished screen's receivers no longer react to broadcasts.